Profile photos in the event attendee list are loaded from a fixed server address written straight into the adapter. Other screens hard-code different hosts. The wanted outcome is that the event list's photos come from the app's single configured server, so changing servers needs no edits in each screen.

Right now EventUsersListAdapter builds each attendee's photo URL as a literal host plus "app/uploads/", then the unique id, then ".jpg", and hands it to Picasso. In the else branch, where the user does not get the ic_check icon, it falls back to that literal. The host is baked into the string, and other adapters and activities use different hosts, so the app has no single idea of where its server lives. I will import Constants and prefix the path with Constants.SERVER_URL, keeping "app/uploads/" and the ".jpg" suffix as they are. The check-icon branch and the Picasso callback stay untouched.

One edge case is the slash. Because of the concatenation, SERVER_URL has to end in "/". The Retrofit baseUrl also needs that, so the two uses agree. I still need to check that "app/uploads/" is the right path under that server, since the other screens use different paths. A test should check the URL built for a given unique id.